Both test helpers in HraTest, one feeding commands straight to the game and one typing them into the "Napis prikaz" field, repeat the same steps: note where the output pane ends, run something on the event queue, then return the new text. Upcoming tests need to capture output from other UI actions too, such as button clicks. That capture should live in one place so every helper measures output the same way.

Right now `prikazy` and `napis` each read `Game.gui.styledDoc.getLength()` before the work and pass their loop to `naEdt`. Afterwards each returns `getText(zacatek, getLength() - zacatek)`. Only the loop body differs: one calls `hra.zpracujPrikaz`, the other sets `textPrikazu` and posts an action event. Copying this bookkeeping into a third helper for clicks or menu actions would invite slips, such as reading the start length inside the EDT task or getting the length arithmetic wrong.

I'll pull out one helper that takes a `Runnable`, records the start offset on the calling thread, runs the action through `naEdt`, and returns the appended text. `prikazy` and `napis` then just pass their loops to it. I keep the signatures and return values unchanged, so existing tests shouldn't need edits. I prefer a plain `Runnable` over a string-consuming lambda because new callers may not be issuing commands at all. The start offset is still read before `naEdt`, as it is today, so the captured range keeps its current meaning. Existing command tests should pass unchanged, and that is the check.